The map fragment for Huawei devices uses names that mislead anyone reading it. The two fixed points that set the initial camera area are called HAMBURG and KIEL, but their coordinates have nothing to do with those cities; they are simply the corners of the area the map opens on. A local location manager is called locationManager1, and the card-flip helper takes parameters named yView and Image that do not say which view turns away and which appears. I want these renamed to say what they mean, with the map and the flip animation behaving exactly as they do now.

Right now the fragment declares two static LatLng constants, HAMBURG at (37.3231, 10.933218) and KIEL at (32.33441, 8.729238). Both camera setup paths feed them into a LatLngBounds.Builder and call moveCamera with newLatLngBounds and 0 padding, inside a try block that ignores any exception. The names describe neither the coordinates nor their role. Comparing the values, the first point has the higher latitude and the higher longitude, so it is the north-east corner of the box and the second is the south-west corner. That gives me NORTH_EAST and SOUTH_WEST, which say what each point does.

The builder computes the box from whatever points it is given, in any order, so these names are for the reader only. The camera moves to the same box either way. I keep both constants and only rename them. I do not want to replace them with a LatLngBounds built from the two points, because that would change how the code is laid out for no reason. The two include calls per camera setup stay as they are and just use the new names.

In the location setup, once hMap is not null, a second LocationManager is fetched under the name locationManager1. It picks the best enabled provider, reads the last known location and passes it to onLocationChanged, then asks for updates every 20000 ms with a minimum distance of 0. The "1" only separates it from the locationManager used just above for NETWORK_PROVIDER updates. Calling it locationManagerMap shows that it belongs to the map branch. It is a local, so the rename cannot reach anything outside that block.

The flip method takes yView and Image. Reading the body, the first view turns to 90 degrees and becomes GONE, and the second starts at -90, becomes VISIBLE and turns back to 0. So these are the outgoing and incoming faces, and front and back fit the doc comment. This has to happen in both branches: the AnimatorSet sequence with its zero-duration steps, and the ViewPropertyAnimator branch. In the second branch the listener's onAnimationEnd captures the parameters, and the incoming view's animator gets setListener(null). The parameters are already final, so the anonymous listener still compiles after the rename. Although flip is public, callers pass arguments by position, so changing parameter names does not affect them.

I still need to look for any other use of HAMBURG or KIEL. Both constants are package-private statics, so another class in the same package could refer to them, and within this file there may be uses outside the two camera blocks I know about. A project-wide search for both names before renaming handles this. locationManager1, yView and Image are locals and parameters, so the compiler will catch any reference I miss.

No behaviour should change, so the useful check is that it doesn't. Both camera setup paths should still fit the same box spanned by the two points, with 0 padding. After a flip, the outgoing view should be GONE, and the incoming view should be VISIBLE with its rotationY back at 0. A second flip in the other direction should not set off an extra flip from a leftover listener. Location handling should still use the last known location from the best provider and request updates at the same interval. A clean compile plus a manual run of the map screen and the flip covers it.